The register-select screen has fallen out of step with the base activity and the login view contract. Its overrides for the layout id and the presenter carry names that do not describe their job: `showProxyWarning` returns the layout and `showDebuggableWarning` builds the presenter. The login-success and message callbacks use old names as well, and the screen has no handling for a failed login or a received phone number. Sister login screens are moving to the same contract. This screen must follow so that it compiles and tells the user when a login fails, instead of leaving them stuck behind a spinner.

Today RegisterSelectActivity provides its layout through an override named `showProxyWarning` and its presenter through `showDebuggableWarning`. Those names have nothing to do with what the methods return. On login success it calls `ImManager.getInstance().login(this, this)` from `onLoginSuccess`. It overrides `onMessage(String)` with an empty body. It logs the Google account with `JsonUtils.toJson`. LoginActivity and EmalLoginActivity are moving to `getLayoutId`, `initPresenter` and `showLoginFailed`, and EmalLoginActivity also to the `onWarn` that LoginActivity already has, so the shared base class and the login view interface are probably being renamed together. This activity has to be renamed the same way or it will stop compiling.

I'll rename the two base overrides. I'll rename `onMessage` to `onWarn`, rename `onLoginSuccess` to `onLoginSucceed`, and switch the IM call to `connect`. That follows the apparent ImManager API change, which I still need to confirm. I'll add `onPhoneReceived` as a no-op, because this screen does nothing with a phone number. I'll add `showLoginFailed`, which hides the loading indicator with `hideLoading3()` and toasts `R.string.login_failed`. That matches the other login screens and means a failed login no longer leaves the spinner on screen. The Google debug log moves to fastjson's `JSON.toJSONString`, which the application class already imports, and the `json.JsonUtils` import goes away. I'm also dropping `private` from `onThirdPartyUserInfo` so a test or a helper in the same package can call it directly. Its documented behaviour stays the same: missing keys become null fields, and gender maps to "1" only on the exact literal.

Other LoginPresenter views, and any other callers of the renamed methods, still need a look. A test should check that `showLoginFailed` hides the loading indicator and shows the failure toast. It should also check that `onThirdPartyUserInfo` turns a map with missing keys into null fields and gives "0" for any gender other than the matching literal.